In the SNS activity, the field, the listener and the setup method for social login still use "helper" names, such as socialHelper, helperListener and initSocialHelper. The object they refer to is a SocialController. The comments in SnsActivity and in its generated subclass SnsActivity_ also call it a helper. Reading the class means translating between the two words, and this makes the lifecycle and ordering notes harder to follow. The names and comments should consistently call it the controller, and the listener should have a name that says what it handles. Behavior must not change.

SnsActivity keeps a SocialController in a field named socialHelper. It builds it in initSocialHelper with a listener called helperListener. launchSocialShare finishes the activity if the field is null. Otherwise it calls isSocialSupported and, if that returns true, login. onDestroy releases the controller after super.onDestroy. onActivityResult forwards the result to it. All of these paths, and their comments, say "helper". The type itself is SocialController here. The listener's name only says whose listener it is, not what it does. Its callbacks handle the outcome of the login flow (failure, cancel, success), so authListener describes it better.

The setup method is not private. SnsActivity_ calls initSocialHelper from initFromBundle, right after loadExtras. So renaming it to initSocialController means updating that call in the same change, along with its comments about ordering. That subclass is probably generated. If it is, I need to check whether it is regenerated from an annotation or hand-maintained, and make sure the next build does not bring the old name back. I also need to search the project for anything else that uses the method, the field or the listener, since the field and method are package-visible or protected. Subclasses, tests and reflection could all reach them.

The order of calls and every null check stay the same. The controller must still be built after socialType is loaded and before launchSocialShare runs from layout binding. The null guards in launchSocialShare, onDestroy and onActivityResult stay as they are. This is a pure rename, so compiling is the main check. A test could still confirm three things: with no controller the activity finishes, an unsupported type does not call login, and release runs once on destroy.